When several reminders fire, tapping any of their notifications opens the screen with the details of whichever reminder fired last. Each notification should open the reminder it belongs to, so users see the right reminder instead of a different one.

Right now the content PendingIntent is built with request code 0 for the same target activity. Every reminder therefore resolves to one shared PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new reminder overwrites that shared intent's extras, which come in through putExtras(intent). So an older notification ends up launching with the newest reminder's extras. Dropping FLAG_UPDATE_CURRENT would not help, since the first reminder's extras would then stick for all of them. What needs to differ between reminders is the PendingIntent identity, and the request code is the simplest place to do that.

I'll use the "reminder_id" int extra as the request code. Each reminder then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras when the same reminder fires again. One edge case: if the extra is missing, getIntExtra falls back to -1, so all id-less intents would share one PendingIntent again. I should check that the scheduler probably always sets "reminder_id" as an int. If it is stored as a long or a string, getIntExtra returns -1. The notification id may also need to follow the reminder id, so that separate notifications aren't replacing each other; that needs a look. A test should post two reminders with different ids and assert that each content intent carries its own extras.